When the weight goal is saved on a device whose language uses a comma as the decimal separator (German, for example), the app sends values like "65,5" for the target and current weight. The server expects "65.5", so the goal may be rejected or stored wrong. Both values should always be sent with a dot.

In SettingWeightGoalsForPlanActivity, the save request builds its params map by formatting mTargetWeightBySet into "targetValue" and mCurrentWeightBySet into "val1" with String.format("%.1f", ...). That overload uses the default locale. So on a device set to a comma-decimal locale, the payload gets "65,5" where the server almost certainly parses a dot. The formatting and the rounding to one decimal are fine; only the separator follows the device locale, and a value meant for the wire should not.

I'll pass Locale.ROOT to both String.format calls. That gives a fixed dot and keeps the "%.1f" precision exactly as now. Locale.US would also work, but ROOT states the intent more clearly. The targetTime SimpleDateFormat uses Locale.getDefault() with a purely numeric pattern. It probably comes out the same in Western locales, but I'll leave it for a separate look rather than widen this change. Locale is already imported for that formatter, so there is no new import. A test should set the default locale to something like GERMANY and check that both params come out with a dot.